Two HTTP calls in WebSocketRemote read a response body and close it only after the read returns. If reading throws, the body is never closed and the underlying connection leaks. Each body should be released on every path, including failures, so the client stays healthy.

Today two places in WebSocketRemote take response.body(), pass its byteStream() to readStream, and call responseBody.close() on the next line. One is the request whose body is read fully and discarded. The other is the request whose body gives a socket id, which is then split on ":" and whose first part is returned. If readStream throws, control jumps to the surrounding catch, which only prints the stack trace, and close() never runs. The body and probably its pooled connection stay open.

ResponseBody is Closeable, so try-with-resources is the natural fix. It closes on both normal and exceptional exit. A manual finally block would do the same but take more lines. In the socket-id method I declare socketId before the block and assign it inside, so the split and return stay outside the try. The surrounding catch and finally blocks are unchanged.

A test should make readStream fail on a stubbed body and assert that the body was still closed. It should also check that the returned id is still the part before the first colon.